The OTP verification activity keeps its data-binding object in an instance field, though it is only used once, inside onCreate. The sign-in activity has the same pattern. It should become a local variable so each activity holds no state it does not need.

Right now OtpActivity declares a private VerifyOtpActivityDataBinding field. It assigns the field from DataBindingUtil.setContentView in onCreate and then immediately calls binding.setCallback(this). Within this class, nothing else reads that field. A field used in only one method is probably flagged by lint or static analysis. It also keeps the binding alive for the whole life of the activity for no reason. The same pattern exists in SignInActivity with SignInActivityDataBinding, so I'm fixing both the same way.

The fix is to declare the binding as a local inside onCreate and drop the field. The call order stays the same: injection, then super.onCreate, then setContentView with otp_activity_layout, then setCallback. Runtime behavior should not change. Before removing the field, I need to check that no subclass or later method needs it. If one does, keeping the field would be the right choice. No new test is needed beyond making sure the screen still inflates and the callback still gets wired.